LogUtil and several other classes refer to the platform helpers through names like NonAndroidSDK$HAUPLog, which are not valid Java references. So the sources do not compile against the real NonAndroidSDK class. The references need to resolve so the keyboard can build and still send its usage log.

LogUtil imports com.htc.sense.ime.NonAndroidSDK$HAUPLog and calls NonAndroidSDK$HAUPLog.writeLog(ctx, APPID, CATEGORY, null, ...) to send the "tell htc" log with keys such as TOTAL_KEYS. The cause is the dollar-sign form: Java source cannot refer to a nested class that way. HAUPLog is a member nested inside NonAndroidSDK, so the reference has to be NonAndroidSDK.HAUPLog. I will import NonAndroidSDK itself and qualify the nested class at the call site. A direct import of com.htc.sense.ime.NonAndroidSDK.HAUPLog would also work; the IMEISRSpy file imports HAISRSpy that way. But qualifying through the outer class matches how the preference activities, RestoreUDB and HtcSpecificInputFieldView are being fixed.

The arguments and the key array stay as they are, so the log content does not change. I still need to confirm that HAUPLog is a static nested class with an accessible writeLog that takes this signature. Every other file that uses the dollar-sign form needs the same fix. The real check is that the project compiles. A quick check that writeLog is still reached with the same APPID and CATEGORY would also help.